EntityAnimation reads its body and chat-head model ids and assembles its model with its own copy of logic that ItemDefinition already has. Both should use one shared implementation, so a fix or format change in one place cannot leave the other behind.

Today EntityAnimation handles opcodes 10 and 11 inline. It reads an unsigned byte count, then that many unsigned shorts. Its private build returns null for null ids. It also returns null as soon as any id fails ModelData.isLoaded under GameOption.CONTENT_VERSION. Otherwise it returns the single model directly or merges several. ItemDefinition has readModelIds, isReady and build, whose doc comments describe the same format and the same single-or-merged result. They are private, which is probably why the logic was copied. I could move the helpers into a new shared utility class. Widening them to public is the smaller step, and EntityAnimation then calls them.

The edge cases need to match. For null ids, isReady counts no models as ready and build then returns null, which is the old result. When some ids are not loaded, isReady should return false, which gives the old early null. I still need to confirm that ItemDefinition checks and fetches with the same content version, which is probably the case. Once the copied code goes, the GameOption import in EntityAnimation is unused and should go too. A test should check that opcodes 10 and 11 parse the same ids as before. It should also check that build gives null for null ids, null when any model is not loaded, the model itself for one id, and a merged model for several.